Several screens still compare activity results and set view visibility using raw integers (-1, 0, 8), with comments explaining what each number means. This is hard to read and easy to get wrong. The group creation fragment and similar classes should express these values through the Android framework's named constants, so the intent is clear without explanatory comments and behavior stays exactly the same.

In GroupCreateFragment, showSpinners starts a local visibility value at 8 and switches it to 0 depending on state.showNameHint and whether nameInput has focus. The header comment on hideSpinners explains that 8 means GONE and 0 means VISIBLE. onActivityResult checks resultCode against -1 and carries a comment saying that is Activity.RESULT_OK. The code around it already calls View.GONE and View.VISIBLE directly in setVisibility, so the file mixes named constants with literals. I want the literals replaced with View.GONE, View.VISIBLE and Activity.RESULT_OK. Those constants hold the same values, so the logic does not change. The explanatory comments go away. The note that other results or unknown request codes change nothing stays, because it still describes behavior.

Activity is not imported yet, so I add android.app.Activity. View is evidently already available. The same cleanup applies to sibling classes: the friend-list refreshers, ActivityResultHandlers, GroupSelectorController, and a few fragments elsewhere. Each needs its own import, and where layout params or soft-input modes use literals, those get the framework constants too. Tests should pin down that only RESULT_OK triggers the image handling for request codes 1010 and 1011. They should also check that both name rows stay hidden when showNameHint is set and the name field lacks focus, and that they show otherwise.